The map-creation path in ViewCallbackHandler uses helper types with opaque names: z8.x_2, z8.Z_2, z8.e0_2 and B2_2. Their tag fields are single letters (a, b, C). Anyone maintaining the map view's setup or release logic has to guess what each object is. These helpers need descriptive names so the create and release paths read clearly and stay consistent.

In the map branch, the handler builds a MapView from the options the action supplies. It registers a component-callbacks object on the context and creates a lifecycle observer. It stores both in a tag object on the view and adds an attach-state listener that wraps the observer. All four helper types have names that are unclear, so the code only makes sense through its comments. The release path in RecordLabelFormatter reads that tag back through fields a and b. It checks observer.C against INITIALIZED and calls observer.b with DESTROYED. I am renaming rather than adding wrapper types or extra comments, because the names themselves are the problem.

This is a pure rename. Behaviour must not change: the same registration and the same tag contents. The release path must still move the observer to DESTROYED only past INITIALIZED. I need to rename the classes and their members, such as componentCallbacks, lifecycleObserver, currentLifecycleState and moveToLifecycleState. I also need to update imports and every other reference, which still needs a project-wide search. A test should create a map view and check that the tag holds the matching callbacks and observer. It should then release the view and check that the callbacks are unregistered and the observer is destroyed.